Theme calls across the app pass bare integers for the font and colour slots, for example setFontAndColor(view, 1, 3) or setTheme(1, 2). Nobody reading these calls can tell which font or which colour is meant without opening ThemeHelper, and it is easy to swap the two arguments or pick the wrong slot. I want every such call to say plainly which theme font and which theme colour it uses, with no change to how anything looks on screen. That makes the styling code readable and safer to change.

In the footer setup, ThemeHelper.setFontAndColor is called with literal pairs. It gets 1 and 3 after the section adapters are initialised. It gets 1 and 2 when section two expands, and 1 and 1 when it collapses. The same pattern appears in AdapterLeftMenu, AdapterLetter, the blog adapters and fragments, ProductListingFragment, and the setTheme extension calls in RegistrationForm. The integers are slot indices: 1 for the primary font, and 1 to 4 for the primary through quaternary colours. That meaning lives only in ThemeHelper's internals.

I'll give those indices names as constants on ThemeHelper's companion: FONT_PRIMARY and COLOR_PRIMARY through COLOR_QUATERNARY. Each call site will import just the ones it uses. Their values must equal the current literals exactly, so behaviour cannot move. I could change the signature to take enums, but that would touch ThemeHelper's lookup logic and every caller's types at once. Named Int constants keep the API as it is and make this a pure rename.

The easy mistake here is mapping a literal to the wrong name. The second argument to setFontAndColor is the font and the third is the colour, so "1, 3" becomes FONT_PRIMARY, COLOR_TERTIARY and not the other way round. setViewBackground(root, 2) in ProductListingFragment also takes a bare index. I'll leave it for now, since it may index a different table, and it needs a look. A small test should assert that each constant equals its old literal, so a later edit can't silently reshuffle the theme.